The Robolectric run harness starts the app, prints the visible texts of the navigation screen, and saves a screenshot. It has no means of feeding the app an incoming deep link or a push notification. That leaves link routing and push handling unchecked. I want the harness to take an optional link URL and an optional push payload, each passed as a system property, and deliver them the same way Android and Airship would. It should then report which activity got opened, with its extras, and which notifications were posted.

Today the test sets up the app and reaches ActivityNavigation. It prints "== " with the activity's simple name, then the texts under root, and then draws root into a bitmap written to target/app-start.png. Nothing drives the routing paths. A run therefore can't tell whether a given URL lands on the right screen, or whether a push with particular extras turns into a notification or an activity launch. I'm putting the new steps after the text dump and before the screenshot, so the output that already exists stays the same.

For a link, the most faithful entry point is the real receiver. I build ActivityDeepLink with an ACTION_VIEW intent carrying the parsed URI and call setup(). For a push, I hand UAirship's push manager a PushMessage built from a Bundle. That goes through Airship's own handling rather than calling app code directly. The push property is a pipe-separated string. The first field is the alert, and every later field is a key=value extra. Splitting each extra at the first '=' keeps any '=' inside the value, but a field with no '=' ends up with the whole text as both key and value. Both properties are optional, so an ordinary run behaves as it does now.

Handling on both paths is probably asynchronous. Before inspecting, I idle the main looper in a short loop with small sleeps. After that I print the next started activity with its class and extras, then every posted notification's title and action titles. The output needs to show the target activity and extras for a known link, and the notification title for a sample push.